HomeActivity keeps running its network-connectivity subscription and its timer ticker after the activity is destroyed. Each new instance adds another live subscription. That leaks the old activity and can call fetchUserData on dead screens. Both subscriptions should stop when the activity goes away.

Right now HomeActivity subscribes to NetConnectivityObserver.listenNetwork() on the main thread and calls fetchUserData() whenever the state reports connected. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. The lambda captures the activity, which probably keeps it alive as long as the observer emits. There is already a timerTickerDisposable field, but onDestroy only unregisters from EventBus and never disposes that ticker either.

I'll keep the network subscription in a new nullable field next to timerTickerDisposable. In onDestroy I'll dispose both with safe calls, since either may still be null if setup never ran. I prefer separate fields to a CompositeDisposable because the file already tracks the ticker this way, and two fields keep the change small. I don't need to check whether timerTickerDisposable is disposed or reassigned somewhere else, since disposing it twice does no harm. A test should destroy the activity, emit a connected state afterwards, and confirm fetchUserData is not called.